Server responses are checked against a hard-coded literal 1 to decide success, and this is repeated in the login screen and across many other activities: login records, topics, likes, comments, followers, feedback, young mode, the startup page. The meaning of "1" lives only in scattered comments. We want a single named definition of the success code that every response check uses, with no change in behaviour.

In the login activity, three callbacks compare getCode() against 1. One is the message-code request and one is the verification-code request; both show the server message on any other value. The third returns quietly before finishActivity(). Other activities repeat the same test, some as != 1 and some as == 1, and the intent is only recorded in comments like "Any code other than 1 counts as failure". If the backend's success value ever changes, or someone misreads a literal, every site has to be found by hand.

I'll use a shared constant, REQUEST_RETURN_CODE_SUCCESS in the utils Constants class, import it in each activity, and replace the literal. I'm not wrapping it in a helper on the result beans. The checks vary in form, some with != and early returns and some with == and else branches, so a plain constant keeps each call site's structure intact. The constant has to equal 1 exactly, or success and failure would flip everywhere. I still need to grep the files not yet touched for leftover getCode() comparisons. A small test asserting the constant's value pins that down. Existing login and feedback flows should behave identically.